The game's input, screen-switching and audio calls go by several names for the same things. Key checks in the script scene use isPressed, consumeKey and setScene while other screens use isKeyPressed, isKeyDown or the primary names, and the audio engine is reached through both getEngine and getInstance with differing stop and release names. The duplicate entry points make the code harder to read and keep consistent. The wanted outcome is one name per operation across the script scene and its neighbouring screens, with the redundant aliases gone from the canvas and no change in gameplay, dialog, menu or music behaviour.

Right now the script scene drives everything through alias methods on GameCanvas. It switches screens with setScene, polls keys with isPressed and drops pending input with consumeKey. On the canvas these are one-line forwards: setScene and show return setScreen, isPressed, wasPressed and isKeyPressed return consumeTapped, isHeld and isKeyDown return consumePressed, consumeKey calls clearKeys, and exit calls shutdown. The scene also calls Engine.getInstance().stop(), reset() and play(), and MathUtil.randomInt, while other code uses stopAll, releaseAll and playMusic. Nothing is broken. There are just two or three names for each operation, and readers have to check which one is real.

I want the canvas to keep only its primary methods, so every caller has to move to setScreen, consumeTapped, consumePressed and clearKeys. Because each alias only forwards to its target, renaming a call site does not change behaviour. The dialog advance on mask 458784, the option selection on 8448 and 4100 with confirm on 196640, and the dice game's left/right on 16400 and 32832 all keep the same latch-and-consume meaning. That holds for the cases that clear keys right after a tap and for the ones that don't, such as the dice cycling. I am keeping the structure of those branches exactly as it is. Only the names change.

Adding a thin wrapper or keeping the aliases deprecated would be the cheap route, but it keeps the ambiguity the cleanup is meant to remove. So I am deleting the aliases outright and letting the compiler list every remaining caller. The same applies in the canvas's own hideNotify and showNotify, which still go through Engine.getEngine(); those become getInstance() so that one accessor is left.

For audio, the chapter-loading step calls stop() and then reset() before System.gc(). MainMenu.init does the equivalent with stop() followed by releaseAll(), and EquipmentScreen's loader uses stopAll() but with release() instead of releaseAll(). I am standardising on stopAll and releaseAll in all of these. The BGM script command should call stopAll for "null" and playMusic for a track path. I still need to confirm in Engine that stop, reset, release and play really are equivalent to the names I am moving to, and not narrower variants. If stop only halted the current track while stopAll halts more, the BGM null command would behave differently. The same goes for MathUtil.randomInt against random, used for the opponent's die pick and for filling the dice array with distinct values from 1 to 13. I need to check that random(n) keeps the same range before I switch.

Other screens need the same treatment so the build still compiles once the aliases are gone. MainMenu uses isKeyPressed, isKeyDown and setScene, and EquipmentScreen uses setScene in its level routing. The remaining screens not yet touched will probably surface the same way. In the title screen's two-key shortcuts, consumePressed is chained with &&, exactly as isKeyDown was, so the short-circuit behaviour stays as it was.

A test should pin down that the script scene behaves identically. Dialog advances only once the panel is finished. The first down press in a selection picks row 0, and confirm does nothing while selectedOption is still -1. The dice game cycles through four options with wraparound, and the countdown-60 key clear still swallows stale presses. A "BGM null" line should stop the music, and chapter start should still hand off to a ScriptScene on "START". Beyond that, a clean compile with the aliases removed confirms no caller still uses an old name.